SensitiveWords and several other JSON model classes mark their fields with an annotation imported under the unclear name com.google.gson.t.c. Readers cannot tell what the fields map to. They should use Gson's documented field-naming annotation so that the JSON key for each field stays clear and parsing keeps working.

SensitiveWords holds three fields: generalsensitiveword, sensitivewordversion and securesensitiveword. Each one carries @c with a key string that matches the field name. The annotation comes from com.google.gson.t.c. Whether that type resolves to Gson's own annotation in the current build still needs a check. Even if it does, the name says nothing to a reader. I will import com.google.gson.annotations.SerializedName and put it in place of each @c, with the same key strings. The field names, types and Serializable setup stay as they are.

Here the keys equal the field names, so default Gson naming would also work. I still keep the annotations explicit, to pin the keys if a field is renamed later. The same substitution applies across the other model classes that use @c, including the form @c(value = ...) and the fully qualified form. Any leftover use of com.google.gson.t.c in the project still needs a search. A test should parse JSON with all three keys, including empty arrays, and check the fields are filled. It should also serialize and check the same key names come back.